The A–Z letter array that feeds the side bar is named CITY_TYPE, but it has nothing to do with cities. It drives the letter index for the game lists in the welfare screens. The name misleads anyone reading the side bar or list code, so the constant should be named after what it actually holds.

Constants.CITY_TYPE holds the 26 uppercase letters A through Z. SideBar uses it to draw its column, to clamp the touched index, to size rows, and to set the dialog text. WelfareCenterActivity and AllGameActivity both index into it in onTouchingLetterChanged to find the section header to scroll to. Nothing about it is city-specific, so the name is probably a leftover. I am renaming it to SIDE_BAR_LETTERS, which says what it is for, and leaving the contents unchanged.

A pure rename is cheaper and clearer than adding a second alias constant, which would leave two names for one thing. Every reference has to move together, or the build breaks. That covers SideBar, both activities, and the doc comments that mention the old name, including the one in WelfareCenterActivity. Behaviour should stay identical. A quick check would confirm that touching letter i still resolves to the same string and still scrolls to the matching header row. I still need a project-wide search to be sure no other file refers to CITY_TYPE.